The call audio helper in the webrtc package is named AudioManager2. The name says nothing about what the class does, and it reads like a duplicate or a variant of Android's own AudioManager, which it actually wraps. The class handles audio routing for a call: it saves the current mode and speakerphone state, picks a device, and puts the saved state back when it stops. Please give it a name that describes that job and update every user of it. This is a pure rename, and call audio behaviour must not change.

AudioManager2 wraps the system AudioManager. It saves the current mode and speakerphone state, routes audio to the wired headset when one is plugged in and otherwise to the speakerphone, and restores the saved state in stop. It also defines the nested AudioDevice enum and the AudioDeviceListener interface. The "2" suffix makes it look like a second version of the platform class, when it is really a call-scoped routing helper. I'm renaming it to CallAudioManager, which says what it is for and no longer echoes the platform name it wraps. I'm not renaming the platform import or the private audioManager field, because those really are the system service.

In this activity the class is used in five places: the import, the audioManagerHelper field, the static onAudioManagerDevicesChanged signature (enum and Set type), the create call when the call starts, and the local variable in the teardown path that calls stop. Each of these becomes CallAudioManager. The nested types keep their names, so the listener lambda passed to start needs no edit.

Other users also have to move together, otherwise the build breaks:
- CallPagerFragment: its field, its create call, and its anonymous AudioDeviceListener.
- CallFragment: toggleSpeakerMute, which reads the parent fragment's field and calls setMute.
- DirectCallStateListener: it implements the listener and still takes a raw Set, which I'm leaving unchanged because this is only a rename.

The class file itself has to be moved, and its private constructor and the return type of the static create factory have to be renamed. Before finishing I should search for any remaining AudioManager2 references, including reflection or keep rules, since those would fail at runtime rather than at compile time. No behaviour changes, so the check is mostly that the project compiles and that starting and ending a call still saves and restores the mode and speakerphone state.